The Parcelable models, including NewsUpdate and its nested Image, declare their Parcel creator as a @JvmField property holding an anonymous object inside an otherwise empty companion object. This is boilerplate that differs from the more compact form Kotlin allows, and it is inconsistent across the codebase. The wanted outcome is that every hand-written Parcelable model uses the same, simpler companion-based creator declaration. Android must still find a static CREATOR field on each class, and parceling and unparceling must behave exactly as before.

Right now NewsUpdate and its nested Image class each have an unnamed companion object. Inside it sits a @JvmField val CREATOR, which is an anonymous Parcelable.Creator. That object holds a private classLoader, builds the instance in createFromParcel by reading values in the same order writeToParcel writes them, and implements newArray. It works, but it nests one level deeper than it needs to. The same pattern repeats across models such as IdentifyStatus, Live and BaseQuestion with QuestionChoice, so I want to change them all together.

Kotlin lets the companion object itself be named CREATOR and implement Parcelable.Creator. Kotlin then emits a public static field named CREATOR on the outer class that refers to the companion instance, and that field is what the Android framework looks up by reflection. I can drop @JvmField and the anonymous object, and move loader, createFromParcel and newArray straight into the companion. I am not moving to @Parcelize here. It would change how the classes are generated and needs plugin setup, while this rename keeps the explicit read order untouched.

The nested Image class gets its own companion object CREATOR, so Parcel still finds a static CREATOR on NewsUpdate.Image. The readValue casts, including the non-null Boolean cast for NewsUpdate's seventh field, stay exactly as they are, and so do the writeToParcel bodies. I still need to check for Kotlin callers that write NewsUpdate.CREATOR or Image.CREATOR, because those references should keep resolving to the companion. A useful test writes a NewsUpdate that holds a list of Image to a Parcel, reads it back through the CREATOR, and asserts equality. It should also use Parcel.readParcelable to confirm the framework can still locate the static field.